Tapping a row in the parent message list does not open the notification, because the adapter never registers any child view as clickable. The same is true of the teacher message list and the message summary screen. The parent list should also show its loading, empty and error states the way other screens do. Rows need to respond to taps so users can read their messages.

Right now UserMessageListFragment sets an item-child-click handler on its MultiTypeAdapter, and that handler only acts on notification items. But no child view ids are registered, so probably the handler never fires. I'll register R.id.message_item so the whole row counts as the clickable child. The same one-line registration goes into TeacherMessageListFragment and MessageFragment. The alternative is to switch to a plain item click, but that would mean rewriting handlers that already read the item by position. Student items are still ignored, and that should stay unchanged.

The item classes now live in the notification package, so I need to fix the imports here, in the view model and in the binders. The view model's error fallbacks take nullable list types. The old viewModel.type.bindType() call is replaced by addStateLayoutObverser(viewModel.stateFlow) so the state layout follows the view model. The new view models also need Koin registration in AppApplication. A test should check that tapping a notification row opens it and that tapping a student row does nothing.